Several network-side paths misbehave in ways nobody notices until a user hits them, and the network tests don't cover them. An update check that gets no reply should open nothing. An error reply to the ranking request should come back parsed, with the server's message. A logged-out call that needs a login should drop only its own cached reply. The reply cache should still work after its database is upgraded from an older install. A MiPush alarm the platform refuses should not count as set, and should be set on the next register. I want tests that hold each of these in place.

The network tests today cover requests, images, push and the MiPush alarm's register and unregister on the normal path. They don't cover the failure paths. Those are where the app probably goes wrong: a missing reply, an error reply, a logged-out call, an old database left by a previous install, and a platform that refuses exact alarms. I'll add one test per case so each behaviour is fixed down. Whatever production fixes these need go alongside in other files and still need checking against the tests.

For the update check, I need a server that gives no reply at all, not an error reply. I'll open a ServerSocket on port 0 and read its port. Then I point AppConfig.baseUrl at 127.0.0.1 on that port and close the socket, so nothing listens there. I call AppInfo.load() first, since the check probably reads version info from it. Next I build an ErrorListener the way the main screen does and give it the application context. I wrap it in a callback that also sets a flag, and wait for that flag. The assertion is that no activity was started. That is the visible symptom if the listener mistakes a null or empty result for "an update exists".

For the ranking, I log in with a session the server won't recognise and call refresh on Endpoint.getRank with a date map. The server then answers with its error. The test expects the result's orderInfo to be an ApiResponse whose message is "请先登录". That pins both that the error body gets parsed and which type it lands in, so the screen can show it.

The cache case is subtle. A logged-out request to an endpoint that needs login should clear that endpoint's cached reply. If the removal uses a key range or comparison instead of an exact key, it can probably wipe neighbours too. So I'll seed two entries: the ranking's URL, and getAppConfig's URL, which sorts after it. Then I call request on getRank with null params and no callback. Afterwards the ranking's entry must be gone and the app config's entry must still read "{}". A neighbour that sorts after is the one a range delete would take out.

For the database upgrade, I close CacheDbHelper.database if it is open. Then I create 51cai4.db by hand with an older CACHE table and set its version to 5, as an older app would have left it. Opening it through a new CacheDbHelper runs the upgrade path. Then a putCache and getCache round trip through CacheDao must return what was stored. The open question is whether onUpgrade leaves a table that CacheDao can use, so the round trip is the right check and not the schema itself.

For the alarm, I need a platform that throws SecurityException on setExact. A shadow of AlarmManager extending ShadowAlarmManager can do that, with a static allowed flag, applied only to that test through @Config. With the flag off, register(true) must leave isRegistered() false, so a refused alarm isn't recorded as set. Whether the exception gets swallowed or surfaces is for AlarmTimer to decide; the test only needs the call to return. With the flag on, a second register must succeed and leave exactly one scheduled alarm. That proves the earlier failure didn't block the retry and the retry didn't double-book. The static flag is reset at the start of the test, so ordering between tests doesn't matter. The test also needs imports for PendingIntent, SQLiteDatabase, HashMap and the Robolectric annotations.